The bitmap cache and the stretch-handle helper expose names that are hard to read and inconsistent. Examples are `memorycacheaddbitmap`, `memoryCacheClear`, `getimageparts`, `HandlerDrawer` and `TouchEventMovehandler`. Stretch modes are passed around as bare numbers like 301 and 302, so callers and tests have to know what those numbers mean. I want these APIs to use conventional camel-case, intention-revealing names, and I want the vertical and horizontal stretch modes referred to by their named constants on the tall view. The code should then read clearly and not drift when the mode values change. Behaviour should stay exactly as it is.

The cache singleton holds its LRU in a field called `custommaker_cache` and its instance in `custommaker_cachemanag`. Its public methods are `memorycacheaddbitmap` and `memoryCacheClear`, which sit next to a properly cased `getBitmapFromMemCache`. Its inner subclass is `cacheimg`, with `@TargetApi(12)` and an `SDK_INT >= 12` check. The notch helper switches on `mode==301` and exposes `HandlerDrawer`, `TouchEventMovehandler` and `getimageparts`. It also has private handlers such as `TouchDownHandler`, `TouchupHandle` and `HandlerforDrah`, and a local `n` for the pointer count. Nothing here is broken. The problem is that the names say little and the magic numbers duplicate `STRETCH_VERTICAL` and `STRETCH_HORIZONTAL`, which already exist on `Bodyshaper_tallview`.

I rename the public API to `addBitmapToMemoryCache`, `clearMemoryCache`, `getImageParts` and `draw`. The names in the same class, such as `getBitmapFromMemCache`, already follow that style, so I rename to match and leave the method logic alone. The API 12 literal becomes `Build.VERSION_CODES.HONEYCOMB_MR1`. The notch compares against `Bodyshaper_tallview.STRETCH_VERTICAL` instead of 301. That makes the helper import the view class, which creates a two-way dependency. I accept that, because the alternative is a separate constants holder, and that is a bigger move than this cleanup needs. The renames change no logic. The remove-then-put path for existing keys, the one-eighth-heap budget, and the pointer-count early return all stay as they are.

Callers have to follow. `Bodymaker_Tall.onDestroy` calls `clearMemoryCache`. `Bodyshaper_tallview` uses `addBitmapToMemoryCache` for `ORIGINAL_KEY` and `TEMP_KEY`, `getImageParts` in both stretch cases, and `notch.draw`. It also calls `draw` on the circle helper, which probably needs its own rename from `drawcircleimg`, and that still needs a look. Any other callers of the old names need the same pass, and the compiler will flag them.

The test should pin down that behaviour survived the rename. A full-size 4000×3000 photo added under "original" must come back as the same object. Notch parts in vertical mode must split at band lines inside the picture: the first band stops short of the picture top and short of the next band, there are five contiguous parts, and the parts touch with no gaps. Constructing with `STRETCH_HORIZONTAL` must still yield null parts. Using the constants in the test, rather than 301 and 302, also guards against the values drifting apart.